The room graph view (MelvoZoRoomGraph) and its sibling graph views look up their dimensions and colours with bare integer IDs such as 2131165324. Nobody can tell which resource a number means, and any change to the resource table can silently point the call at the wrong dimension or colour, or at a missing one. The graph code should refer to its resources by name, so that it stays readable and stays correct when resources are added or reordered.

In MelvoZoRoomGraph, the setup code sets the label text size, the outline colour (pendingOffset) and velocity from getDimension and ContextCompat.getColor calls that take raw integers. drawLineLabel draws the label text twice, once as a stroked outline and once as a fill, and both passes offset it by getDimension(2131165527). These numbers are generated resource IDs. They are only valid for one particular build of R, and they hide intent. BaseColumnGraph uses the same 2131165527 for its own line-name offset, so the room graph label and the base graph label are meant to share one margin.

I'll import the app's R class and swap each literal for its named reference: R.dimen.room_graph_text_size, R.color.room_graph_pending_offset, R.dimen.room_graph_velocity, and R.dimen.column_graph_line_name_margin for both drawText calls. Using that last name keeps the shared margin visibly the same as BaseColumnGraph's. I'm not adding constants or a lookup helper, because the generated R fields are already the named handle and anything more would duplicate them. The same cleanup belongs in BaseColumnGraph, UpDownColumnGraph and the layout classes that use these graphs. Each name has to exist in the resource files and resolve to the same value the literal pointed at, or the rendering will change. A test should check that the room graph's label size, outline colour and margin equal the named resource values, so a later mismatch shows up.